The measurer check in the GroupChartManager test counts crosshair-coloured pixels across the whole price-scale strip of each pane. It relies on loose thresholds: fewer than 100 on the price pane, more than 1000 on the lower pane. That only loosely shows where the measurer's price label sits. The check should say directly that the label's box is drawn on the lower pane's scale and not at the same height on the price pane's.

Right now the test draws the chart and takes the rects of the main frame and the second draw frame. It then counts crosshair-coloured pixels from each frame's right edge to the bitmap's width, expecting under 100 on the main pane and over 1000 on the lower pane. The comment itself says the edges of text contribute a few pixels. So the thresholds are a guess at how much antialiased text and box area there is, not a statement about where the label is. A change in font size, density or box padding could push either count across its bound without the behaviour changing.

I'd rather sample two single pixels. Both sit at a column near the right edge of the bitmap (width minus 8), which should fall inside a label's filled box rather than on its text. One is a third of the way down the lower pane and must be the crosshair colour. The other is at the matching third of the main pane and must not be. That needs assertNotEquals imported. A third down is probably where the measurer's label lands given the earlier drag in this test, but that still needs a look if the fixture changes.